The gift resource downloader has a method called isResCached whose result means the opposite of its name. It returns true when the stored zip name for a gift differs from the current url, which means the resource must be downloaded. Callers that read the name as "already cached" will skip needed downloads or fetch things twice. The method should be renamed in the interface and in the implementation so the name says what the boolean means. Behaviour should stay exactly as it is.

Right now isResCached in the GiftResDownloader implementation returns false for an empty giftId. Otherwise it looks up the gift's resource url, takes the zip name with GiftResUtil.extractZipName, and compares it with the name stored under "gift_res_id" plus the gift id. The comment above the method already says that true means the gift must be downloaded. The download loop uses it as `needDown = isResCached(id) || forceDownload`, which reads backwards. Renaming it to needsDownload matches what it does. I could instead flip the return value to make it fit the old name, but that would change the logic at every call site and the risk isn't worth it. A rename keeps the logic byte-for-byte the same.

The interface declaration needs the same rename so that the override still compiles. Two comments also name the method and need updating. One is in onDownloadSucceeded, about storing the zip name. The other is in the unzip-success path, which notes that the name is stored before onDownload runs. Other callers of the interface method probably exist elsewhere in the project, and I still need to search for them and update each one. A test should confirm that needsDownload returns false for an empty id. It should return true when no zip name is stored, and false once onDownloadSucceeded has stored the name for that url.